The navigation action dispatcher's invoke method returns `of.a0_2.a` from every branch rather than Kotlin's own `Unit`. This happens whether the composable body runs or is skipped, and for every binder kind. Kotlin code that calls these lambdas expects the standard `Unit` value. Any caller that compares against it or type-checks for it probably gets a different object, and the module stays tied to the `of` package only for this value. I want every path through the dispatcher to return `kotlin.Unit.INSTANCE` and its comments to describe that, matching the sibling UI lambdas.

The dispatcher implements `p_2` and switches on its kind. Most cases cast the first argument to `n0_2` and read the changed flags from the second. They call `u0` and either run the body or fall back to `x0`, then return `a0_2.a` from inside the switch. The binder kinds cast to `o_2` instead, for example kind 4 calling `MeasurerHolder.measureBind` with `v_2.x(1)`. They break out of the switch and reach a shared trailing return, which also yields `a0_2.a`. Two comments say so explicitly: one on the path where `u0` is false and one on the binder break.

What `a0_2` is, beyond a singleton with a field `a`, is unclear. It is not `kotlin.Unit`, though. The type these function interfaces are meant to produce is `Unit`, so a Kotlin caller that receives this value probably sees a foreign object where it expects `Unit.INSTANCE`. That is the mismatch to remove.

I will reference `kotlin.Unit` directly and return `Unit.INSTANCE` on every exit. I could keep `a0_2` and have it hand back `Unit`, or add a small helper. That would keep a dependency whose only job here is to supply this value, and it would leave readers guessing what the name means. Several other lambdas in the project are also being switched to return `Unit.INSTANCE` outright, and I am doing the same here. The `of.a0_2` import then has no remaining use in this file, so I drop it and add the `kotlin.Unit` import instead.

Edge cases come down to covering every exit. Besides the many per-kind returns inside the switch, there are two paths that are easy to miss. One is the shared return after the switch that the binder kinds fall through to; the closing comment lists these as 4, 7, 8, 11 and 20. The other is the branch where `u0` returns false, so only `x0` runs. No back handler is registered on that pass, yet a value is still returned. Both must produce `Unit.INSTANCE`, and the comments describing them must say so rather than keep naming `a0_2.a`. The `default` case, which covers every kind not listed and uses adapter argument 29, also needs its return updated. Nothing about casts, flags or the composer calls changes.

Other files make the same switch. Those that import `a0_2` from `of` by name become straightforward `Unit.INSTANCE` returns once the import is replaced. Some siblings, though, return `a0_2.INSTANCE` next to a new `kotlin.Unit` import. `ComposeLambda` also declares a local typed as `Unit` holding `a0_2.INSTANCE`. Those still need a look to confirm what `a0_2` resolves to in their packages and that each one actually compiles and yields `Unit`. `ValueProvider`'s kind 7 also returns this value from an `eg.a_2`, and any remaining `of.a0_2` references elsewhere should be searched for.

A test should invoke the dispatcher for several kinds and assert the result is identical to `Unit.INSTANCE`. It should cover a composable kind where `u0` is true and one where it is false, so only `x0` runs. It should also cover a binder kind that reaches the shared return after the switch, and a kind that falls to `default`. Checking identity rather than mere non-null is the point, since the old value was non-null too.